The permission helpers used by the clean result screen have names that say the wrong thing. The check named after "notification enabled" actually asks whether the app has notification listener access. The floating-window helper's "is granted" check does not say which permission it means. This makes the result cards and related screens easy to misread and easy to wire to the wrong check. The helpers should be named for what they check, and every caller should use those names, with no change in behaviour.

In the clean result view, PermissionUtils.isNotificationEnabled gates the "烦人通知" recommendation card and also folds into hasNotificationAccessPermission. Both uses sit behind the JELLY_BEAN_MR2 check. FloatWindowPermissionHelper.isGranted then decides whether the "无法及时清理" restriction card appears. From how it is used, the first helper probably checks notification listener access rather than whether the app may post notifications. A reader looking at the comment about "enabled notifications" could easily confuse the two. The second helper is about overlay drawing, which its name does not say. I am renaming them to isNotificationListenerEnabled and canDrawOverlays instead of adding comments at each call site, so the meaning travels with every caller.

This is a pure rename, so the conditions stay exactly as they are: the type != 6 check, the API 18 gate, and the AND chain into hasFloatingWindowPermission. Other callers have to move in step. CleanNotificationActivity's onResume and switchView, and HomeFragment's button logic, all call the renamed helpers. A few neighbouring helper names are being tidied in those files as well. Any remaining callers still need a search before the project will compile. A test should confirm unchanged behaviour. The notification card shows only when listener access is missing on API 18 or higher. The restriction card shows whenever the overlay permission is missing, or listener access is missing on API 18 or higher.